The test helper that finds an appointment's row in the list only searches rows that are currently on screen. When more appointments are seeded, as new tests for accepting and declining requests do, the wanted row can sit below the visible area and the lookup fails. Any appointment in the list should be findable.

Right now `row` walks `list.getChildCount()` children, maps each child to an adapter item through `getFirstVisiblePosition() + i`, and returns the matching child. That only covers rows the ListView has laid out. The other tests now seed extra appointments, such as "Asked rehearsal" and "Asked concert", so a name can be past the last visible child. The loop then ends and the helper throws "no row".

My fix is to search the adapter over `getAdapter().getCount()` rather than the visible children. Once I have the position, I call `setSelection(i)`. Under Robolectric nothing lays the list out again on its own, so I measure it with EXACTLY specs at its current width and height and call `layout` with its current bounds. After that I return `getChildAt(i - getFirstVisiblePosition())`. Scrolling a real view this way beats building a separate row through `getView`, because callers click the returned row and need it attached to the list. Non-appointment items, such as headers, are still skipped by the instanceof check. A test should open a row that starts below the visible area.